WelriBexNavigator's openAssets takes its activity as `w.n.a.e`, a short name whose meaning is unclear. The storage-assets navigator contract now expects androidx's FragmentActivity, so the implementation has to match it to keep overriding the contract and compiling.

Right now WelriBexNavigator imports `w.n.a.e` and overrides `openAssets(activity: e, ...)`. The same migration moves StorageAssetsNavigatorContract to `androidx.fragment.app.FragmentActivity`, and other navigator contracts (worker, allocation, stock unit, add/edit quantity) get the same treatment. Once the interface changes, the old signature no longer overrides anything, and the class stops compiling. I could add a typealias so `e` points at FragmentActivity, but that keeps the unclear name around. Swapping the import and the parameter type makes the signature read the same as the contract's. The parameter name stays `activity` while the interface calls it `scanFragment`. Kotlin only warns about that mismatch, so I'm leaving it alone.

Inside the method, `activity` is only the Context for `Intent(activity, WelriBexListActivity::class.java)`. FragmentActivity is a Context, so the intent is built the same way, and I don't need to touch the keys the comment says WelriBexListActivity reads. Callers probably already pass a FragmentActivity, but that still needs a look across the project. A test should pin down that calling openAssets with a FragmentActivity still starts an intent aimed at WelriBexListActivity, carrying the same extras as before.